The settings screen code is cluttered with pointless casts. Several lookups cast the result of findViewById to View, which is the type it already returns, so the cast does nothing except add noise and trigger redundant-cast warnings in the IDE. The goal is tidy, warning-free view setup in SettingsActivity, with no change in behaviour, as part of a wider cleanup of redundant syntax.

In SettingsActivity, rl_version, rl_suggestion and rl_course each take the result of findViewById(...) cast to View, and mLoadingLayout does the same for R.id.rl_rotate_arrow. findViewById already returns a View, so these casts change nothing at runtime. Dropping them removes the redundant-cast warnings and makes the code read more plainly. The casts that narrow to a real subclass stay as they are, such as RelativeLayout for mAboutLayout, SlipSwitch for mOutLinkSwitch and ImageView for imageView_clear. Those matter on older compile targets, where findViewById is not generic.

The lookup of imageView_clear inside mLoadingLayout does not change. The comment saying rl_rotate_arrow must contain rotate_arrow still holds. The edit only makes sense if those fields are declared as View, which I should check. The same kind of cleanup goes on in TuzuPagerAdapter, where redundant parentheses around position and container get removed. There is no logic to test here. A compile and a quick open of the settings screen, tapping version, suggestion and help, should be enough to confirm nothing regressed.